Event types posted on the EventBus are bare integers such as 22, 1016 and 1029, spread over the Bluetooth client manager, services, utilities and activities. Senders and receivers have to agree on these magic numbers by hand. I want every event type to have a readable shared name so senders and subscribers can't drift apart.

In BlueToothClientManager, the disconnect path clears authCharacteristic and codeCharacteristic, then posts a MsgEvent with setType(22). MyService's refreshData matches on case 22 to stop its timer. Nothing in the code ties these two literals together, so a typo or renumbering would silently break the handshake. The same pattern holds for 23 and 24 (connecting and connect failure), 1026 (heartbeat timeout), 1029 (SWC report, read by SWCActivity and WifiActivity) and the other values.

I'm putting the names in a MsgType holder nested in MsgEvent. The values stay ints so that setType, getType and the MsgEvent(int) constructor keep their signatures. They have to be compile-time constants, because subscribers use them as switch case labels. An enum would force changes to every switch and to the bean. Each name must map to exactly the number it replaces, here BLE_DISCONNECTED for 22. A test should check that the disconnect still stops MyService's timer.